The wireframe classes get the account store in three different ways: a top-level `accountStore` import, a `getAccountStore()` function, and the `ServiceLocator` object. Every wireframe should use one consistent route through `ServiceLocator`. That makes dependencies easier to find and lets the old top-level accessors be retired.

In this file, TradeBeautyItemCell builds its `cell` by calling `createMenuWireframe` on `accountStore`, which it imports as a top-level symbol from `com.eltato.android.di`. Other wireframes reach the same store through `getAccountStore()` or `ServiceLocator.getAccountStore()`, and some already use `ServiceLocator.accountStore`. So the inconsistency is not in the access path only. I'm aligning everything on the property form, `ServiceLocator.accountStore`, because several classes already use it and it fits best with the `with(...)` blocks.

Here the fix is to import `ServiceLocator` in place of `accountStore` and qualify the call. The arguments `iconUrl`, `isLoading` and `label` stay exactly as they are, so the cell should be built the same way as before. Every other wireframe that still uses the old accessors has to be switched in the same pass, or removing those accessors won't compile. I also need to confirm that the property hands back the same store instance the old accessor did. A compile of the module, plus a check that this cell still renders its loading state when `item` is null, should be enough to pin this down.